The security entry panel configures its layouts and fields with bare integers: FlowLayout alignments are passed as 0 and 2, and the amount fields' horizontal alignment as 4. Comments have to explain what each number means ("0 is FlowLayout.LEFT", "4 is SwingConstants.RIGHT"). A reader cannot check these without looking up the constant tables, and a wrong digit would go unnoticed. Please use the named Swing/AWT constants instead, so the code shows its intent directly. Layout and alignment must behave exactly as they do today. The explanatory comments should shrink to whatever is still useful.

In SecurityEntryPanel, several places set layout or alignment with raw ints. The header section's FlowLayout, changesTopRow's flowLayout111 and remarksRow's flowLayout2 call setAlignment(0). The action bar's flowLayout19 calls setAlignment(2). The five amount fields call setHorizontalAlignment(4): priorYearEndField, calculatedField, taxYearChangeField, recordedField and differenceField. Comments beside or above these lines translate the numbers, so the code itself says nothing a reader can trust without a lookup.

The fix is to put the named constants in place of the literals, with identical values. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. For FlowLayout that distinction matters, because CENTER is 1, LEADING is 3 and TRAILING is 4. I have to pick LEFT and RIGHT, not LEADING and TRAILING, or the panel would flip under right-to-left orientation. SwingConstants.RIGHT is 4, and InputField's setHorizontalAlignment probably takes SwingConstants values like JTextField does. It is worth a quick check that InputField does not reinterpret the argument. SwingConstants.TRAILING is 11 and would again change RTL behaviour, so RIGHT is the exact equivalent. FlowLayout is already imported. SwingConstants needs a new import.

An alternative would be to keep the numbers and polish the comments. That leaves the mismatch risk the comments were working around, so I prefer the constants. I could also reach SwingConstants.RIGHT through JTextField or JLabel, since both inherit it. Importing SwingConstants directly is clearer and matches how the sibling editor panel does it.

The comments change as well. The javadoc on getPriorYearEndField currently opens with "4 is SwingConstants.RIGHT". That becomes "Amounts are right-aligned". The remark about the getter call returning the just-assigned field and not recursing stays, because it is still true and still non-obvious. The getActionBar javadoc loses its "2 is FlowLayout.RIGHT" prefix but keeps the point that the history buttons sit at the right edge. The header comment keeps only the intent: children line up left with no gaps. I leave the oddly named flowLayout111 and flowLayout19 locals and the recursive sizing calls alone. Renaming them, or reworking the lazy-init pattern, is a separate concern, and the recursion depends on assignment order that I must not disturb.

The same cleanup is happening elsewhere. SecurityEditorPanel's number fields move to SwingConstants.RIGHT. SearchDialog's selection mode moves to ListSelectionModel.SINGLE_SELECTION. ErtraegePanel's state check moves to ItemEvent.SELECTED. It makes sense to finish this file in the same pass. I should still search the panel for any other bare alignment or mode ints I might have missed.

Since every replacement is value-identical, behaviour cannot change, and a compile plus a visual check of the panel is the main verification. A small test could still pin the intent. It would construct a concrete subclass and assert that each amount field's getHorizontalAlignment() equals SwingConstants.RIGHT. It would also assert that the action bar's FlowLayout reports FlowLayout.RIGHT, and that the header, changes top row and remarks row report FlowLayout.LEFT with zero hgap and vgap. That guards against someone later swapping in LEADING or TRAILING by accident.